The test classes for the app's user journeys are tied to an old numbering of "jobs". Class comments open with labels such as "Jobs D1-D7", and test methods carry prefixes such as d1, c3 or s5_. Those codes mean nothing to someone reading a test report or the source without the list they came from, and they will drift as tests are added or regrouped. The detail-page tests, and the checkout, start/login and home/browse suites alongside them, should be named and described only by what they check, so a failing test explains itself.

The detail-pages test class has a Javadoc that starts "Jobs D1-D7:" before saying what it covers. That is the detail pages, opened with the intents the app's cards give, against the stub server. Its seven test methods run d1 through d7: d1EventPageShowsItsSectionsAndBooks, d2VenuePageListsItsEventsMenuAndOffers, and so on up to d7ImagesFullScreenAndDirections. The rest of each name already says what the test does, so the prefix adds only a reference to an outside numbering that the code does not explain.

The numbering is the whole problem. A reader sees "d4" in a failure report and has to find out what D4 means, while the words after it already answer that. Sibling suites do the same thing: C1-C6 in checkout, S1-S10 in start/login, H1-H14 across home/search and browse/filter, and a rules class that says "under S1-S7". So the cleanup has to cover all of them together. If only this file changes, the codes stay half in use.

I am choosing to drop the codes instead of keeping them in a cleaner form, such as a comment on each method or a shared index class. Keeping them would preserve the dependency on a list nobody maintains beside the tests. The prefix is simply removed and the first remaining letter lowercased, giving eventPageShowsItsSectionsAndBooks, venuePageListsItsEventsMenuAndOffers, artistPageShowsUpcomingPastAndVideo, organiserPageOpensFromTheEventPagesOrganiserCard, offerPageBooksAfterSignIn, sharesTheEventLinkAndTextsIt and imagesFullScreenAndDirections. The Javadoc keeps its description and loses only the "Jobs D1-D7:" lead-in. The start/login suite uses an underscore style, as in s1_startWithValidToken…, and there the underscore goes as well. Where a class comment named ranges like "H1-H4 and H13", the parenthetical list of features becomes the sentence itself.

Test bodies, helpers and assertions stay exactly as they are, so behaviour does not change. The things to check are collisions and references. Within each class the de-prefixed names must still be unique, which they appear to be, since the suffixes already differed. Anything that refers to these methods by name also needs a look: a test filter in the build, a CI selection or a doc listing the jobs. The start/login file also has a section comment, "the jobs", over its tests. That is a general word rather than a code, so it can stay.

No new test is needed, because this is a rename. The check is that the suites compile and run the same number of tests under the new names, with the same results as before. A search across the test sources for leftover "Jobs X" ranges and letter-digit method prefixes would confirm that nothing is missed.